When a user click starts the timer, the first counter text update happens on the Timer's background thread, while later ticks go to the UI thread. Touching the text field off the UI thread can crash or misbehave. Every update, including the first one, should happen on the UI thread.

In run(), which executes on the java.util.Timer thread, the code creates the scheduled executor, starts the main timer, and then calls changeTextField() directly. That call probably updates a view, so the first update touches the UI from a non-UI thread. showCounter(int) is different: it builds a Handler on Looper.getMainLooper() and posts a delayed Runnable while stop is false. That is why its comment says only the updates after the first one run on the UI thread. The first tick is the odd one out.

The simplest fix is to send the first tick through the same path by calling showCounter(0) instead of calling changeTextField() directly. A delay of 0 keeps the first update immediate. If stop is already true, the update is skipped. I also need to correct the comment in showCounter. Any remaining direct callers of changeTextField() still need a look. A test should check that every text update, including the first one, runs on the main looper.